The billing completion handler depends on an unclear base class, `g4.n_2`, and gets the application through `BindingAdapters`. Its sibling lambdas are moving off both. It should build on the standard Kotlin lambda base and read the application straight from `MyApplication`, without changing how it posts results.

Right now `ErrorHandler` extends `n_2(1)` and implements `Function1<Throwable?, Unit>`. Its `invoke` ignores the throwable. It gets the application by casting `BindingAdapters.getApplication()` to `MyApplication`. It then posts a `ResultPoster` through `currentActivity!!.runOnUiThread`. The other billing lambdas, such as `ActivationAnalyticsLambda`, `LoginErrorHandler` and `CallbackForwarder`, are moving to `kotlin.jvm.internal.Lambda`, and `ActivationAnalyticsLambda` is also moving to `MyApplication.appContext`. This handler should follow so the package stops relying on `g4.n_2` and the adapter helper.

I will extend `Lambda<Unit>(1)` and keep the arity of 1 so the `Function1` contract still holds. I will cast `MyApplication.appContext` to `MyApplication` instead of adding a new accessor. The cast only works if `appContext` really holds the application instance, which probably needs a look. The posting logic and the `!!` on `currentActivity` stay exactly as they are. A test should check that invoking the handler, with or without an exception, runs `ResultPoster` with the same view model and type.